The backup test and the settings activity test each carry their own identical private helper that turns a raw SQL query's rows into a compact string. The two copies have to be kept in sync by hand. The row-dumping logic should live in one shared place that every test can use.

Today DatabaseManagerBackupTest and SettingsActivityTest each define a private rows(String sql). Both run rawQuery on their own database field's database and read every column with getInt. Each value is followed by a comma, except the last column of a row, which gets a semicolon. The cursor is closed at the end. The two bodies are identical, so any later change to the output format would have to be made twice.

I'll move this into AppTestSupport as a public static rows, since both tests already statically import waitFor from it. A static helper has no test's database field to use, so it reads DatabaseManager.instance.database. I'm assuming that points at the same instance the tests set up, which still needs a check in the setup helper. Both tests then drop their private copy and their Cursor import and statically import rows instead. The output format stays the same, so the existing assertions that compare against strings like "a,b;c,d;" should pass unchanged. That makes those assertions the real test of this refactor.